In the sample calendar activity, the date range variables carry misleading names. The end of the range, one month ahead, is called nextYear. The start, which is today, is called lastYear. The comment beside them is muddled too. Anyone reading the setup misjudges the selectable range. It should read plainly, with behaviour unchanged. The unused Message import should go as well.

Right now the activity builds two Calendar instances. The one named nextYear gets one month added and serves as the range end. The one named lastYear has zero months added, so it stays at the current date and serves as the range start. Both go into calendar.init, which then sets SINGLE mode and preselects new Date(). The names suggest a two-year window, but the code gives today through one month ahead. The comment even says adding 0 months "leaves lastYear at today", which shows the names fight the meaning. I'll rename them nextMonth and today and reword the comment to match.

I could drop the no-op add of zero months. But that changes the code's shape, and this is a naming cleanup only, so I'll keep it. The arguments passed to init stay the same values, so the selectable range and the preselected date don't change. The android.os.Message import looks unused, so I'll drop it. I'll still need a build to confirm nothing else needs it. No test change is needed beyond checking that the picker still opens with today selected and allows selection up to one month ahead.